Popup handling is muddled: the singleton that shows information popups (title plus message, by string or by resource ID) sits in the manager package under the name DialogManager, and a different DialogManager exists in the utils package. Two classes with the same name but different jobs make imports error-prone and the code hard to read. The popup singleton should get its own clear name, and every caller, including the truck-info registration screen, should use it. Users should notice no change: the same popups with the same titles and messages must still appear.

In the truck-info registration chapter, the manager-package DialogManager's getInstance() shows information popups. showInfoPopup takes a title and message text. It fires when the loading box length is 0.0f, when the loadable pallet count is 0, and when either input is empty. showInfoPopupRes takes resource IDs and shows the network-timeout message from the Retrofit onFailure callback. In the response handler, a result whose code is not 1 shows result.message, and every other failing case falls back to the timeout message. The class name suggests a general dialog helper, but it only shows and dismisses popups. Meanwhile another DialogManager lives under utils, so any file needing both has to guess which one an unqualified DialogManager means.

I want to move the popup responsibility to PopupManager in the manager package and keep DialogManager only for the utils class. I considered an import alias or fully qualified names at each call site. Both hide the collision instead of removing it, and every new caller would hit it again. A rename fixes it once. Where a file needs the utils helper too, I import kr.cyretro.atlantruck.utils.DialogManager next to the new popup import. I should check whether this chapter actually uses the utils class. If it does not, the import is unused but harmless.

The work spans many files. PreferenceManager's restart message, UIAlertMessage, AppToAppRouter's timeout on the UI thread, TradeDateDialog's loading and unloading time errors, SkyViewModel's skyview limit and notice, and MyPlaceAdapter's server-error popups all need their calls switched. MyPlaceAdapter also calls dismissDialog, so that method has to exist on the popup class. SingleSignOnActivity reaches it through DialogManager.instance rather than getInstance(). I'll move it to PopupManager.getInstance() like the rest, so the Kotlin property access no longer differs. Any other callers across the project still need a search. A leftover reference to the old manager-package name would fail to compile, which at least makes it easy to find.

The rename must not change behaviour. Arguments, title resources, message strings and call timing stay the same, so no validation branch or network path should behave differently. A test should drive the registration screen with a zero length, a zero pallet count and empty inputs, and check that the information popup appears with the same messages each time. It should also simulate a Retrofit failure and a response with a code other than 1, checking that the timeout text and the server's message appear as before. A build that compiles every module would catch any caller that was missed.